The tests and the start run each repeat their own launch-and-wait steps: get past the splash, idle the main looper, poll until background work comes back. Only the start checks are covered. Typing and translating text, picking a language, and camera reading have no tests yet. Those steps should live in one shared place that drives the app as a user would, so new tests for those flows stay short and all wait the same way.

StartTest waits twice with Waits.until: once until the database holds language 76, and once until the result field's hint is set. StartApp has its own launch sequence. It builds the launcher activity, loops while idling the looper until the splash starts the next activity, then loops again for Picasso's images. The upcoming translation and camera tests need that same launch plus typing and language picking. Copying the loops into each test would spread slightly different waits across files.

So I'm gathering these helpers into one AppRun helper. Its until runs the main looper after each poll and fails after a deadline. A separate settle also moves the looper clock forward, for timers and delayed posts. In StartTest I only swap Waits.until for AppRun.until. The conditions stay the same, and so do the asserts on English, Russian and the navigation tab. What still needs a look is whether Waits has other callers before I drop it. The StartTest checks should keep passing unchanged.